The tab key in the news UI is still typed as the old NewsTab. Elsewhere the code now keys tabs by FeedTab, with per-tab state held in a separate holder, so PullRefreshContent no longer fits its callers. It should take the same FeedTab the view model and section content use, so the pull-to-refresh screen compiles and forwards the right tab again.

PullRefreshContent is a Function2 wrapper. It stores a tab, the article list, loading and load-more flags, the click and load-more callbacks, a RefreshModifier, a ScrollableState, the changed mask and a variant. Its invoke hands the tab through unchanged to whichever screen function the variant picks. Today both the field and the constructor parameter are NewsTab. The view model and SectionLazyContent are moving to FeedTab as the tab identity, and the per-tab data goes into RefreshStateHolder. Once that happens, NewsTab here no longer matches what callers pass in.

The fix is only a type rename of the import, the tab field and the first constructor parameter. I won't change anything else, including the variant logic and the rule that a LazyListState goes with variant 0 and a LazyGridState with every other variant. I still need to check the screen functions in NewsScreensKt that invoke calls, because they must also accept FeedTab now. Any caller that builds PullRefreshContent needs the same check. A build plus a simple render of both variants would confirm the tab reaches the screen unchanged.